In the request-credit screen, choosing a user from the search results only works with a long press, and a normal tap does nothing. Users expect a tap to select a row. The same tap-to-select behaviour is wanted on every list that uses RecyclerTouchListener.

Today the anonymous OnViewClickListener on userList puts all the selection work in onViewLongClicked. That handler ignores a position of -1 or one at or past userAdapter.getItemCount(), because a newer search can replace the list between the touch and the call. onViewClicked is empty, so a plain tap is dropped. The fix is to move that body into onViewClicked and leave onViewLongClicked empty. I do not add a second path that also fires on long press, because the project is switching to tap-only selection everywhere. PostActivity, LanguageActivity, MessageActivity, KankorResultsActivity and ChallengeSourcesActivity get the same swap, and their comments now say "tap".

The bounds guard has to stay exactly as it is. Taps are faster and more frequent than long presses, so the race with a replaced list is more likely, not less. Any other screens that use this listener still need a look so none is left on long press. A test should check three things: a tap on a valid row performs the selection, a long press does nothing, and a tap at -1 or at an index equal to the item count is ignored.